The click listeners build their navigation and options bundles through an unclear helper, `w0.BundleUtils.bundleOf` (elsewhere `w0.a_2.a` with `T5.d_2` pairs). These should use the standard AndroidX bundle builder with Kotlin `Pair`, so the code is readable and the bundle keys and values stay exactly as they are.

In `PlaylistItemClickListener`, mode 0 navigates to `groupSongsListingFragment` with a bundle holding `"action_favourites"` mapped to the playlist JSON. That bundle comes from `BundleUtils.bundleOf` in `w0`, a helper whose purpose I can't tell from its name. It already takes a `kotlin.Pair`, so its signature probably matches `androidx.core.os.BundleKt.bundleOf`. The simplest fix is to swap the import and the call. I'm not rewriting it as a hand-built `Bundle` with `putString`, because that would read differently from the other listeners, which I'm moving to the same call.

`PlaylistActionListener` and `LibrarySectionClickListener` need the same swap. `LongClickHandler`, `BaseSongsAdapter` and `ActionClickListener` currently use `w0.a_2.a` with `T5.d_2`, so they get `Pair` as well. The main risk is value types. The recent-section listener puts a boolean `true`, and `BaseSongsAdapter` puts `playlistId`, whose type I still need to check. BundleKt handles both kinds of value, but a test should confirm that the destination still reads each key with the same type and value as before.